The mapper that turns an ExistePPRequestParamDTO into an EXISTEPP calls its incoming DTO "domainDto", which suggests it is already the domain object. The MockKTA processor's mapper field is called "existePPRequestParamMapper" although it holds a MockKTARequestParamMapper. These names mislead readers. They should be corrected without changing any behaviour.

Today ExistePPRequestParamMapperImpl.toDomain takes an ExistePPRequestParamDTO named domainDto. It returns null for a null input. Otherwise it builds an EXISTEPP and copies only getCuenta into it. The name has it backwards: the argument is the request-param DTO, and EXISTEPP is the domain side. I want to rename the parameter to paramDTO in both the interface method and the implementation, so the two signatures read the same. This is a pure rename. The null guard and the single setCuenta copy stay exactly as they are.

While I'm at it, MockKTASetWebServiceParameterProcessor autowires a MockKTARequestParamMapper into a field named existePPRequestParamMapper. That looks like a copy-paste leftover. I'll rename it to mockKTARequestParamMapper and update its one use in process. Spring probably injects it by type, since there appears to be a single bean of that type, so the rename should not affect injection, but that is worth confirming. No behaviour changes, so the null case and the copying of cuenta should simply keep working as before.